The sweep routine in SegmentSweeper.sweepSegments is very hard to read and review. Its locals have names like z, sVar, a_Var, eYVar, dVar through dVar5, c, a2 and obj. One list is held under two names. The doubles x, y, x2 and y2 actually mean start, end and the low and high of the cross range, and x2 is used again for an unrelated entry. The comments even refer to one of these cryptic names. Please give every local a name that says what it holds, and update the comments to match. What the method does must not change at all.

The method works in two phases. First it walks the given nodes and skips any whose bounds miss the test rectangle, when one is given. For each remaining node it records two SweepEvents, a start and an end, along the sweep axis. Each event carries the node's extent across that axis. The events are sorted with IntCompare.sort. In the second phase it keeps an OrderedList of ShadowEntry pieces, bounded by two sentinels at minus and plus Double.MAX_VALUE. A start event walks the pieces below the node's high and calls fillBetween for each owned piece it overlaps. An end event makes the closing node own the range from its low to its high, and hands the range above back to whoever owned the piece at high.

None of that is wrong, but the names hide it. The list is created as arrayList and then aliased as collection. Items are added through one name and sorted and iterated through the other, so a reader has to confirm they are the same object. In the horizontal branch, x and y are the start and end along the sweep and x2 and y2 are the cross range. In the vertical branch those meanings come from rect's Y and X, so x is really a Y value. In the second phase x2 comes back as a ShadowEntry for the low position. The comment about the end event calls the previous owner "c" because that is the variable's name.

My plan is to rename only. z becomes altFlow, since it is NodeView.altFlow read once. The event list becomes events, with the alias dropped. sVar becomes node. The four doubles become start, end, low and high, which matches the SweepEvent fields the code already reads as low and high. The ordered list becomes pieces, which fits the existing comments that talk about pieces. The located cells become lowCell and highCell, and the inserted ones newLow and newHigh. c becomes previousOwner, and the comment drops its reference to "c". The walking cell becomes cell, the entry becomes entry and obj becomes owner. I also fold the separate cast of it.next() into the declaration of event. I considered restructuring the labelled block, the while(true) loop with an explicit hasNext break, and the repeated altFlow checks. I am leaving that control flow alone so that the change stays a mechanical rename that is easy to verify.

A few spots need care so that behaviour is kept exactly. The case where low and high land in the same cell must still redirect highCell to newLow before the high entry is inserted. Otherwise the high entry would sit before the new low entry. The removeRange call must still take newLow.next() through newHigh.previous(), and only when they differ. The fillBetween arguments must stay the max of event.low and the entry position, and the min of event.high and the next entry's position. The lowEntry object must still be both the locate key and the entry inserted on an end event, as x2 was.

The renamed locals are private to the method, so nothing outside it needs to change. I should still check that no subclass or reflection depends on these names. Being locals, they almost certainly do not.

To check the change, a test should run sweepSegments on a fixed layout of overlapping nodes, with horz both true and false, and with test both null and a clipping rectangle. It should record the sequence of fillBetween calls. That sequence should cover owner, covered node, direction and both bounds, and it must be identical before and after. It should also include a case where a node's low and high fall inside one existing piece, to exercise the same-cell branch.